The emulator test harness points its generated JAD at the plain contacts.jar, so the end-to-end tests exercise the unsigned build and never the one that ships signed. The JAD should name the signed build's JAR. Tests also need a simple way to read a private integer field of a screen, such as a list's selected row or row height, so they can check layout and selection.

The Phone harness writes contacts.jad with MIDlet-Jar-URL set to contacts.jar before starting Headless. Because of that, every end-to-end test runs the unsigned build. I want the signed build under test, so the JAD should name contacts-signed.jar. I will add a short comment beside the JAD that says so. StartTest can then assert that AppConfig.buildTag reads "ILXJAV0002", which shows the signed JAR is really the one loaded. The build probably still needs to produce that JAR, and I need to check that.

The new tests read private ints such as selected, lineHeight, gap, listTop, visibleRows, pageSize and rowHeight. Casting the result of field(...) to Integer at each call site is noisy. I will add intField(owner, name), which unboxes through the existing field helper. It will still throw if the field is not an int, and that is acceptable in a test. The tests should pin down two things: that a tap below the last backup of a scrolled list or on the foot of a row selects the intended item or nothing, and that the build tag matches.